The cell-parsing loop in GroupInfoResponse uses opaque names, length1 and i1, which say nothing about what is being counted. Related response parsers have the same problem. The loop should say plainly that it reads a count of cells and then walks those cells, so the wire format is easier to follow and check. Parsing behaviour must not change.

In the state that reads map data, GroupInfoResponse reads mapId, mapX and mapY, then reads an int that gives how many Unit entries follow. It creates or clears this.cells and loops that many times. Both the count and the index have generic numbered names, so a reader has to trace the code to learn that the int is a cell count. I plan to rename the count to cellCount and the index to a plain i. I am not changing the loop bound, the order of reads, or the comment about the reused, cleared list. Behaviour stays the same.

I want to check that no other i is in scope in this method before I reuse that name. The same cleanup fits ItemListResponse (itemCount) and MapDataResponse, where the inner loops become routeCount and labelCount with j, because the outer loop there already uses i. A test that parses a known payload and gets the same units, in the same order, is enough.